The slok translation screen and the adhyay list are built on base classes and helpers with unclear names (`y`, `x.a`, `p6`, `a7`). This makes the permission handling and the exit and permission dialogs hard to read and maintain. They should use the standard AndroidX activity, permission and AlertDialog APIs, with no change to what the user sees: the same titles, buttons, settings shortcut and re-asking of permissions. The translation tests must keep checking this behaviour against the AndroidX dialogs. They must also stay reliable when several tests in a run share files.

`TranslationActivity` now extends `y`. It calls `p6.a` to decide whether to show a rationale and to re-request permissions, and `a7.a` to check whether a permission is granted. It builds the "Permissions Required" dialog through `x.a`. I am moving it to `AppCompatActivity`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `androidx.appcompat.app.AlertDialog.Builder`. Back presses go to `getOnBackPressedDispatcher()`. `AdhyayActivity` gets the same treatment for its exit dialog.

`TranslationTest` depends on the platform `android.app.AlertDialog` and on `ShadowAlertDialog`. `ShadowAlertDialog.getLatestAlertDialog` only tracks platform alert dialogs, so once the screen shows an AppCompat dialog it would return null. I switch the test's `AlertDialog` import to the AndroidX class. I find the dialog with `ShadowDialog.getLatestDialog`, which sees any dialog, and cast it to the AndroidX type. There is no shadow `getTitle` for that dialog, so I read the title from the `R.id.alertTitle` text view. `latestAlert` and `title` live in `AdhyayListTest`, next to the existing `press` helper, so every test shares one way of doing this. `press` now takes the AndroidX dialog too. `AlertDialog.BUTTON_NEGATIVE` still resolves, because the constant comes from `DialogInterface`.

For `emptyPermissionResultDoesNothing` I assert that `ShadowDialog.getLatestDialog()` is null. This is broader than the old alert-only check, because any dialog at all would now fail the test, and that fits "does nothing".

There is also a cross-test hazard. `FileProvider` probably keeps the roots it parsed per authority in a static `sCache` for the whole process. Each Robolectric test gets its own external storage directory, so a later test could resolve share URIs against an earlier test's directory. This is probably exposed now that the real AndroidX `FileProvider` runs in the share path. In `openSlok` I clear that map by reflection before building the activity. A test subclass or a custom provider would be heavier, and this keeps production code untouched. The cost is that the reflection depends on the private field name, and the test fails loudly if that name changes.

The tests should pin down four things: the title of the permissions dialog, that no permission is requested at that point, that the negative button opens the settings intent, and that an empty result shows no dialog and starts nothing.